Across the codebase, many methods store a computed value in a local variable only to return it on the next line. This pattern shows up in DepositoManager's findCodigosDepositosVisibles, findCodigosTodosLosDepositos and the single-deposit lookup, as well as in many DAOs and managers. Static analysis flags it, and it adds noise when reading the code. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In DepositoManager, three methods build a result and assign it to a local just to return it. The two code-list methods stream the deposits from findDepositosVisibles or findTodosLosDepositos, map each one to getIdCodigo, and collect the result into a list. The lookup collects depositosPaginated.getResults() and takes element 0. The same shape recurs in OperacionDAO, ValoresDAO, NodoManager, AdesfaManager and others. My plan is to inline each temporary into its return statement. I could go further here, for example by using method references or dropping the redundant stream-collect before get(0), but I'll hold back. That would widen the change beyond the single rule I'm fixing and risk subtle differences, so I keep each expression exactly as it is.

Edge cases come from evaluation order and exceptions, and inlining keeps both. The lookup still throws IndexOutOfBoundsException when no deposit matches, and the comment above it stays accurate. A null idDeposito still fails earlier. Casts and unchecked generic returns such as (List<Long>) q.list() and the Presupuesto cast keep the same typing. Nothing beyond these methods needs to change. I still need to check the remaining files for the same pattern. For tests, I want the existing behaviour pinned down: the visible-code and all-code lists match the deposits' idCodigo values in order, and the lookup returns the first result or throws on an empty result.